The genres screen's dependency wiring refers to short, unclear type and helper names instead of the standard injection library's factory, provider and precondition types. The data-source factory for the genres repository should use those standard types, in step with the genres component and the other generated factories. Nothing should change at runtime: the same repository is provided, and a null result from the module is still rejected with the same message.

Right now `DataSourceFactory` implements `app.di.b<GenresRepository>`. It holds its application and API client dependencies as `h.a.a<...>` fields and takes them that way in both its constructor and its static `create`. In `provideDataSource` it checks the module's result with `f.b.d_2.c`. These names say nothing about what they are. `DaggerGenresComponent` and `GenresPresenterFactory` are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. If this class kept the old types, `create` would no longer accept the providers the component passes in. So it has to move together with them, along with `UserRingtonesModule_ProvidePresenterFactory`, which follows the same pattern.

I'm changing the types at their declarations rather than adding an adapter or alias layer, because the class is a thin factory and a wrapper would only add indirection. The null check becomes `Preconditions.checkNotNull` with the exact same message, "Cannot return null from a non-@Nullable @Provides method". That keeps the failure text unchanged. I should confirm the new call fails the same way the old helper did, probably with a NullPointerException. The constructor and `create` keep their parameter order, so the component's call site only changes in type. The component wraps this factory in `DoubleCheck.provider`, so the single-instance behaviour is preserved there. A test should build the genres component and check that it yields a non-null repository. It should check that the same repository comes back on repeated gets. It should also check that a module returning null produces an exception carrying that message.